The pipeline content code still carries unclear names. The PipelineContentController is passed around as "multi2", the coroutine classes are called things like Multi2InitCoroutine, and some imports are opaque aliases. Readers cannot tell what a value is for. Names should say what each thing is, with no change in behaviour.

UpdatePipelinesCoroutine takes a PipelineContentController but keeps it in a field named multi2. It uses that field for two things: setting tabbedContentViewModel.tabItems on the main dispatcher, and calling handleContentRequest for each request collected from each pipeline's intake. Nothing about the name multi2 tells a reader that it is the controller. The init coroutine builds this class, and it uses the same name. So I am renaming the constructor parameter to controller and leaving the logic exactly as it is. That keeps the same launches, the same zip of pipelines with tabs, and the same dispatcher switch.

This is part of a wider rename, so the callers have to match. The init coroutine that constructs UpdatePipelinesCoroutine moves to a descriptive class name and passes controller. ContentInitializer's multi2 property needs a clearer name, and every site that reads it must follow. A compile is the main check here. Existing tests should still pass, with tabs assigned per pipeline and requests routed to the matching tab.